The Javadoc comments on the UI tests open with labels like "Job 7:", "Job 8:", "Job 9:" and "Job 10:". They point to a numbering that means nothing to someone reading the tests now, and one comment says "Job 9 filtered to a chapter", which leans on that number to say what it tests. These labels should go, and each comment should describe the behaviour it covers in plain words. Test names and logic stay unchanged, so each test still checks exactly what it did.

In this test class the Javadoc on heartAddsAndRemovesFavourite_searchFindsItOnSubmit, markRead_putsRecipeOnReadList, history_listsReadRecipes_longPressSelectDeleteRemovesThem and lastReadTile_opensRecipeReadLast starts with a "Job N:" label. The chapter-filter history test goes further and uses "Job 9" as its subject. Nobody can read those numbers without some outside list, so they add nothing. What is useful in each comment is the behaviour plus hints such as the tile positions "3/9", "4/8" and "5/7", which point to the menu layout, and those I keep.

The simplest fix is to delete the "Job N:" prefix and capitalise the next word. The chapter-filter comment needs one real rewording: "Job 9 filtered to a chapter" becomes "History filtered to a chapter", because the history test above it covers the same feature. I thought about mapping each job number to a name somewhere else, but these comments only need to describe their own tests, so that is not worth it. No test code changes, so the assertions and helpers such as read, historyOfTwo and row stay exactly as they are.

Other test files use the same labels. MainActivityTest has a comment that mentions "Job 2" and "job 10" for Last Read. It should say "(but Last Read)" and drop the number, since Last Read already describes itself. Other test classes probably carry the same prefixes and need a search for "Job " to clear them all in one pass. Nothing new needs testing. The tests should still compile and pass unchanged, because only comments change.